When an image layout wraps a node that has no width or height set, the missing width is filled from the node's minimum height and the missing height from its minimum width. Non-square images get transposed sizes. Each missing dimension should come from its own minimum.

The ImageLayout constructor checks the wrapped node's width and height, and replaces either one when it is zero or negative. Today the width is filled from getMinHeight and the height from getMinWidth. The comment calls this making the node "square-ish", but that only holds when the two minimums are close. For any non-square image the axes come out swapped. The same swapped pattern appears in other widgets, such as MainPicturePanel.setOverlay and DualCounterWidget. Those are being corrected at the same time, and the minimum-size accessors themselves are probably being straightened out too.

So the fix is the direct one: width comes from getMinWidth and height from getMinHeight. I am not keeping the cross-assignment and compensating somewhere else. If this class flipped while its callers did not, sizes would be double-swapped, so every site has to move together. The condition stays "<= 0", so a node that already has a positive size is left untouched. A test should build a node with zero width and height, a minimum width of 40 and a minimum height of 20, and check that it ends up 40 wide and 20 high. It should also check that a node with explicit positive sizes keeps them.